When building the pager's adapter throws an IllegalArgumentException, the error is silently swallowed. Setup then carries on with no adapter, so the screen looks half-initialized and the real failure stays hidden. The exception should reach the caller and setup should stop at that point.

Right now the assignment `vp.adapter = createAdapter()` is wrapped in a try/catch that discards any IllegalArgumentException. The comment says what happens next: postponement, the tab mediator and `setTransitionInProgress(true)` all still run. So a bad adapter leaves a ViewPager with the page-change callback registered but no adapter, a mediator attached to nothing, and a transition flagged as in progress. The one signal that explains the broken state is the exception, and it gets thrown away. I could log it or fall back to a default adapter, but either way the rest of setup would still run against a broken pager. So I am dropping the try/catch and letting the exception reach the caller.

There is an edge case. The page callback is registered before the adapter call, so it stays registered when the exception escapes. Whoever calls this setup probably needs a look to confirm it handles the exception or tears things down. I'll also update the comment. A test should make `createAdapter` throw IllegalArgumentException and check two things: the exception reaches the caller, and `setTransitionInProgress(true)` is never called.